RoutePage's sunsetting variant takes its two feature flags as a project-specific provider type. Other code is moving to the standard javax.inject Provider, so RoutePage should accept and read standard providers too. Otherwise wiring it from the rest of the graph needs adapters or hits cast failures.

Right now the variant-2 constructor of RoutePage takes two Provider3 values and stores them in source and dependency. The enabled check's default branch casts both back to Provider3, calls get(), and returns true only when both Booleans are true. Binding classes such as ComponentProvider6 and SwitchingProvider are switching to implement javax.inject.Provider. So any flag provider handed to RoutePage would no longer be a Provider3, and the hard cast would throw ClassCastException at the first check. The fix is to import javax.inject.Provider and use it in both the constructor signature and the casts in that branch. I am not wrapping with an adapter, because the goal is to retire Provider3 across the graph.

The other variants cast source to their own feature types and don't touch Provider3. Callers that build the variant-2 constructor need a look to be sure they now pass javax.inject.Provider instances. A test should wire two Boolean providers and check that the dialog is enabled only when both return true.